Several UI tests seed category lists or engine counters before launching the app. Launch now binds the runtime to this phone's own settings, which start empty, so the seeded state is lost and the settings screens show nothing. These tests should see their setup again.

Today the PIN screen test for the adult-content switch calls categories() and only then launch(). From the comment I'm adding, launch apparently makes VpnRuntime bind this phone's own settings, and those start empty. That binding probably overwrites whatever categories() put in place, so the "Adult content" switch and its "This turns off..." prompt may not appear. The same ordering exists in ScreensTest job7 and job8, and job8 also runs engine.decide calls before launch. I'll move the seeding to after launch() in all three tests rather than stop launch from rebinding, because rebinding is the real app behaviour.

In the later section, after setting VpnRuntime.isRunning = true, the test navigates Home and then reaches for "Take down". I'll add poll() after nav("Home") so the screen catches the running flag before the search. A test should pin that seeded categories survive launch, and that "Take down" shows up once the runtime is running.